The festival list screen reads its rows from a cursor whose local variable has the same name as the database method that produced it, GetMonthByFestival. In the helper, that method's parameter is called festivalName, but the query matches MonthInFestival and the screen passes a month. Both names mislead anyone reading the code. Rename them so the code says what it does, with no change in behaviour.

Right now GetFestivalNames stores the result of DatabaseHelper.GetMonthByFestival(Month) in a local called GetMonthByFestival. It then moves through that cursor. For each row it reads the "Festivals" and "Date" columns, keeps the rows whose festival text is not empty, and closes the cursor at the end. Because the local shares the method's name and casing, every call like GetMonthByFestival.getString(...) looks like a static call on a method. I'm renaming it to a plain `cursor`. The loop, the null and count checks, and the close stay exactly as they are. The doc comment says rows are appended, so repeated calls duplicate entries. That is outside this rename and I'm not touching it.

In the helper, GetMonthByFestival takes festivalName, yet it binds that value to MonthInFestival = ?. GetAmavasyaPournami runs the same query with a differently named argument. I'm giving both parameters the name monthInFestival and cutting the part of the comment that says the methods differ only by argument name. I'm not merging the methods, because other callers probably depend on each one and that would be a larger change. Since nothing changes in behaviour, existing tests of the festival list for a given month should pass unchanged.